The 3D scatter plot breaks on some inputs. When every coordinate has the same value, normalization divides by zero and all points become NaN, so nothing useful is drawn. This happens in both setup paths. The axis tic marks are always placed at ±max and ±max/2 from zero, so when the data does not reach as far negative as it does positive, tics float past the end of the axes. The view orbiter should also be tied to the frame's current view. The plot should render sensibly for flat data, and tics should only appear along the axes' actual span.

Both data-setup overloads find a single min and max across the x, y and z arrays, then map every value in place with 2*(v-min)/(max-min)-1. The existing comments already admit the problem. If every value is equal, max-min is zero and every coordinate becomes NaN. The second overload also computes planeSize as max - min + 10 before normalizing, so a flat data set gives a plane of size 10 but NaN points.

The smallest fix that keeps the mapping unchanged is to widen a degenerate range. If max == min, I add 1 to max and subtract 1 from min. Every value then sits at the midpoint and maps to exactly 0, which places flat data at the origin instead of producing NaN. I considered special-casing the loop to write 0 directly. Widening the range is better because it also leaves the min and max fields with a non-empty span for anything that reads them afterward, probably the axes and tics. In the second overload, the widening has to come after planeSize is computed. planeSize keeps its raw-extent meaning, and flat data still gets the size-10 plane. The comments beside both loops need rewording, since the NaN case they describe no longer exists.

The scene-building code passes getNewView() straight into ActuationBlocks.buildViewOrbiter. I want the orbiter bound to the view the frame treats as current. So I call getNewView() on its own first, then pass getView() to the orbiter builder. This probably matters because other code reaches the view through getView, and the orbiter should drive that same object. I still need to confirm that getNewView stores the view it creates, so that getView returns it. The comment that every call adds another orbiter and another full set of scene nodes stays true, and I am not changing that behaviour here.

For the tics, the code builds fixed arrays at -max, -max/2, 0, max/2 and max for x and z, and the same without 0 for y. These are steps from the data's zero, where the axes cross. When min is greater than -max, the negative tics fall past the lower end of the axis. The least invasive fix is to keep the arrays and skip any entry below min or above max. Recomputing the tic positions from min would shift the tics away from the crossing point, which I do not want. Both values in this method are presumably in the same units as the axis lines. I should check that the axis lines really span min to max, so that skipping matches what is drawn.

There are edge cases to check. With the widened flat range, min and max sit 1 either side of the flat value, so all tics survive only when that value lies between -1 and 0. If min is already at or below -max and max is not negative, nothing is skipped, and plots with symmetric data look exactly as they do today. If max is negative, every tic except the one at max fails the check, so only that one is drawn. That is preferable to drawing tics off the axes, but it is worth noting.

A test should feed arrays whose values are all the same, through both overloads. It should assert that every resulting coordinate is 0 and none is NaN. In the second overload it should also assert that planeSize is 10. A further check should build axes with min greater than -max and confirm that no tic sits below min. A last one should confirm that symmetric data still yields the full set of tics on each axis.